Tapping the change-info or related-course buttons on the important-activities page can crash the app. This happens when the activity status, the user's activity info, or the activity detail has not loaded yet or came back empty. Those taps should do nothing, or show the existing message, instead of crashing. Behaviour once the data is present should stay the same.

In the click handler, the iv_change_info case calls status.equals("1"). If status is still null, for example because the request has not returned, that throws. The same case then loops over GroupIdList and dereferences actUserInfo.getData().getGroupClassify(), so a null actUserInfo or null data also throws. The iv_related_course case calls detailInfoBean.getData().getXeUrl() with no check on either object. These fields are probably filled in by network callbacks, so a fast tap or a failed load reaches them while they are null.

I'll flip the status comparison to "1".equals(status). A null status then counts as "not 1" and shows the existing not-started-or-ended toast, which fits the comment's rule. For actUserInfo and detailInfoBean, I'll return early when the object or its getData() is null. With nothing loaded there is nothing sensible to show. I'm not adding a new message. getXeUrl() itself can still be null, which is worth a separate look. A test should tap each button before the data loads and check that the app doesn't crash and that the status toast appears.